Page nodes that mark themselves dirty have no way to get their queued sprite redraws run on the GL thread before the next frame. The render loop should let a node ask for a render so its pending redraws are carried out between frames. Nodes not yet attached must cause no error.

Today RenderLoop gives callers only post(GLTask, boolean), which forwards straight to GLThread.instance. The new RenderSurface is a GLTask. Its run drains the shared pendingTasks list under that list's monitor and runs each RedrawTask. Something still has to schedule it. Nodes hold their surface in RedrawState.surface, which is set only when the node is attached, so a node can hold a null surface. I am adding requestRender(RenderSurface), which posts the surface with flag false and does nothing when the surface is null. A null surface then costs nothing: the node's task stays in pendingTasks until a later request from an attached node drains it.

Having every node post its own RedrawTask would scatter the scheduling. Routing through the surface lets one post drain many tasks. I still need to check what the boolean on post means, and whether posting the same surface several times before it runs does any harm. Extra runs should just find the list empty. The callers in the node/redraw code need updating to call requestRender. A test should check that a null surface posts nothing, and that queued tasks run once after a request.